The language filter in the language adapter changes the adapter's shared state while filtering runs on a background thread. The list the adapter shows and its header flag should change only when results are published, so that the visible list and headers stay consistent.

Right now performFiltering assigns languages and isShowHeader directly: it sets the header flag to true and languages to langs for an empty query, and for a search it sets the flag to false and languages to the filtered list. Filter.performFiltering runs on a worker thread, so the RecyclerView can read a new languages list, or a changed header flag, before notifyDataSetChanged is called. Counts and positions then disagree with what the view holds, which probably explains odd header rows or index errors during fast typing. I'll build the result in a local variable, put that into FilterResults, and leave all shared state alone.

In publishResults, which runs on the main thread, I'll recompute isShowHeader from the constraint using the same trim and empty check, then set languages and notify. I'm not passing the flag through FilterResults, because it carries a single value and the check costs almost nothing. The cast to ArrayList stays as it is, so langs must still be an ArrayList. A test should confirm that the header shows for an empty query or one that is only whitespace, and hides for a real search.